The generated factory for SendQuoteTripDetailsController implements an interface named e_2 and takes its dependencies as a type named a, imported from packages j.c and n.a. These names are unclear and do not match the standard dependency-injection types. The factory, like its siblings across the app, should be typed against the standard Factory and Provider interfaces. That makes it readable, keeps it consistent with the rest of the injection graph, and lets it interoperate with normal injection code.

Right now SendQuoteTripDetailsController_Factory implements e_2<SendQuoteTripDetailsController>. It holds three fields of type a<…> for Context, TimeUtil and DateUtil, and get() calls .get() on each one and passes the results to newInstance. The constructor and the static create method take the same three a<…> parameters. The behaviour itself is fine. The problem is only the types: e_2 and a come from j.c and n.a, and what they are is unclear. Anyone reading the factory or wiring it elsewhere has to guess that they mean a factory and a provider. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, which are the types the rest of the injection setup expects. I'm not wrapping or adapting the old types, because an adapter layer would keep the unclear names alive.

The edit is mechanical. I swap the two imports, change the implements clause, and retype the three fields, the constructor parameters and the create parameters. The field order, the argument order in create and get(), and the newInstance call all stay exactly as they are. The same rename is happening in the sibling factories, such as DetailCategoryAdapter_Factory, RentalController_Factory and PricingRulesDetailViewModel_Factory. Any caller that builds these factories with the old a type probably needs a look too. A null provider is still stored unchecked, so a test should confirm that create accepts Provider instances and that get() returns a controller built from their values.